In the chat input block, if a user has typed text and long-presses 发送 to start voice recording, then taps the keyboard button to return, the typed text and its 发送 button should be back on screen. The chat test should cover this round trip so it cannot silently regress.

WkChatTest already checks that the send button (wg_input_block_send_tbtn) appears once text is typed, and that the expression panel hides again after a second click on wg_input_block_expression. It does not cover the path where a long press on send switches the block into recording mode. It also does not cover tapping wg_input_block_send_keyboard to come back. If that return path reset the input or left the send button hidden, nothing would catch it. I want the test to pin that down.

I'll put the check right after the expression-panel assertion, while the text is still in the input. The steps are performLongClick on the send button, performClick on the keyboard button, then assert that the send button is on screen again with the existing onScreen helper. This runs before the 更多 section, so those checks still start from the text-entry state. I'm assuming the long press needs no Looper idle before the keyboard click. That probably needs a quick look if the recording switch is posted asynchronously.